The moderator toggle on a booking in the panel calls the generic join and leave requests instead of the server's moderator commands. Granting moderator should send command 420 and revoking it command 421, with the same four fields each time, so the server applies the role change.

In the booking branch of the click handler, the flag z chooses the call. When z is false it calls requestManager.requestJoin, and when it is true it calls requestLeave. Both get the booking's id, parent id, owner id and name. The names suggest room membership, not moderator status, and I don't want to depend on either of them for the role change. The intent is grant moderator on false and remove it on true, and the wire codes are 420 and 421. The request manager is also being reorganised across several callers, and these calls already go through it.

I'll route false to sendPresenceUpdate and true to sendRoomEvent. I still need to check that those methods actually emit 420 and 421. The payload is "profile|parent|name|partner", but the arguments arrive as booking id, parent id, owner id, name. So I must check that the method joins them in the order the server expects. I'll add a short comment on each branch naming its code. The existing catch still passes failures to ErrorReporter. A test should pin down that z false sends 420 and z true sends 421, each with the four fields in the right order.